The SDK's notification click paths have no tests. These cover tapping the notification body, the share button, poll answers and questions, content-feed articles and action buttons. A regression in how a tap is routed through PAActivity, in which event is reported, or in which activity finally opens would pass unnoticed. Robolectric tests are wanted that deliver a push the way GCM does, tap the posted notification or one of its views, and check the intent that ends up started. The tests must also cover the case of a library with no launcher activity of its own, which is how an embedding app uses it.

The shared test base class today offers setup, teardown and a `waitFor` polling helper that sleeps 20 ms between checks and fails with "timed out waiting". It has nothing for driving a push from arrival to click. Each new click test would otherwise build the GCM bundle by hand, start `PAGcmListenerService` and dig the notification out of the shadow `NotificationManager`. It would then send a PendingIntent, run the trampoline `PAActivity`, and read the final started activity. Repeating that across `NotificationClickTest` and `PollClickTest` invites drift, so I want the steps in the base class.

For delivery, I build the "pa" extra as JSON with `type`, `d`, and `c` only when a campaign is given, plus an `n_id` of "n1". I set up the service with Robolectric and call `onMessageReceived` with `SENDER_ID`. Posting may happen off the main thread, so I reuse `waitFor` until the shadow manager has a notification and return the first one. The tests then assert on "n1" flowing through to the launched intent.

Clicks come in two shapes. `contentIntent` is a PendingIntent, so I send it. Buttons inside `contentView` or `bigContentView` live in RemoteViews, so I apply them into a `FrameLayout`, look up the id by name through `getIdentifier` and call `performClick`. In both cases the first started activity is the `PAActivity` trampoline. I build and set it up with that intent, and what it starts next is what the test cares about: the launcher, a chooser, a browser VIEW, `PAPopup` or the app's reader class. I could instead stop at the trampoline intent and check its extras, but that pins internal routing and not the result a user sees.

The library has no launcher activity, so "launch the app" cases would resolve nothing. An embedding app declares one. I register a fake component under the app's package with a MAIN/LAUNCHER intent filter through the shadow package manager and return the `ComponentName` so tests can compare against it. This is opt-in per test, because some paths, like the poll question click, must not depend on it.

Edge cases: an unknown view id gives 0 from `getIdentifier` and a null view, which should fail loudly, and that is acceptable in a test. Only the first notification is returned, which is fine as long as each test delivers a single push. The tests should pin the final component or action, the carried extras such as `n_id`, `PAPopup_ShowResults` and the share text, and the reported server events (`other_click`, `share_click`, `poll_vote`, `poll_click`).